The ActionDispatcher lambda dispatcher has two branches that are very hard to follow. Case 4 casts through opaque types, clears an unnamed field and hands the node to an unexplained helper. Case 5 calls an unnamed function with a magic argument. Both should read as what they actually do: releasing a child semantics node's state over its parent semantics ancestor, and marking a semantics receiver as a traversal group. Behaviour must stay the same, so the next reader can tell what each branch is for.

Case 4 today casts obj to zb4, then to yx2, sets node.x to false, passes the node to xq4.y and returns Boolean.FALSE. The comment says returning FALSE stops the traversal. Reading it alongside the material3 semantics code, zb4 is probably TraversableNode and yx2 is a parent semantics node. The x field is probably its semanticsConsumed flag, and xq4.y probably invalidates semantics. I plan to type the branch against TraversableNode and ParentSemanticsNode and to call a single releaseSemantics() that does both steps. I am choosing that over keeping the raw field write and helper call. I still need to check that releaseSemantics exists and does exactly that: clear first, then invalidate, in that order. The null check from target.getClass() and the FALSE return stay as they are.

Case 5 calls dq3.g((fq3) obj, 1). This likely sets isTraversalGroup to true on a SemanticsPropertyReceiver, so I will call SemanticsPropertiesKt.setTraversalGroup(receiver, true). I should confirm that the argument 1 really means true and not some other property. The other cases keep their current code, and I will add the imports the new types need. A test should pin down that detaching a child leaves the parent's consumed flag false and invalidated, that traversal stops, and that the receiver in case 5 reports isTraversalGroup as true.